RouletteFieldExtractor no longer compiles against the current model. Case 0 still casts to TileKind and reads value, and case 2 reads a Card's primarySuit. The model now uses wager placements with a slot field and a single suit field on Card. The extractor should read those so the roulette streams keep working.

Right now selector 0 casts the element to TileKind and returns its value, and selector 2 returns Card.primarySuit. Elsewhere the code has moved to Placement, where the bet a wager sits on is slot: WagerFilter reads placement.slot as a BetType and CardPredicate compares slot with BetType.FirstStreet. Card exposes its suit as suit, which CardPredicate's isWild and the g_2 mapping both read. So the fix is to cast to Placement and return slot in case 0, and to return Card.suit in case 2. The TileKind import goes, and the Placement import comes in.

I keep the selector numbering as it is because callers choose cases by number, and the comment says cases 3 and 10, 1 and 11, and 13 and 14 pair up. Case 1 still returns rank. Placement also has a zone field, but slot is the field WagerFilter reads as a BetType, so I use slot. A test should check that selector 0 returns a placement's slot and selector 2 returns a card's suit, including a Wild card.